Several activities pass raw numbers and strings to Android APIs: a toast duration of 0, the literal "android.intent.action.OPEN_DOCUMENT_TREE" intent action, and result codes of -1. Readers need comments to decode them. Replace these magic values with the framework's named constants, with no change in behaviour.

In PreviewVideoActivity, when the selected folder fails StorageUtils.isSelectedPathProper, the code shows a toast with duration 0 and relaunches the picker using a hard-coded action string. Part of a comment exists only to explain that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT and Intent.ACTION_OPEN_DOCUMENT_TREE says the same thing directly. That part of the comment becomes redundant and can go. The note about the picker reopening until a proper folder is chosen or the user cancels stays. The values are identical, so the loop behaves exactly as before.

The same pattern appears in the duplicate-image, audio and documents activities, and probably elsewhere. I apply the same replacements there. A resultCode of -1 becomes RESULT_OK. The -1 explanation stays in the comment only if the raw value remains anywhere. No logic changes, so a test only needs to confirm that the wrong-folder path still shows the short toast and reopens the tree picker.